The title bar and bottom bar pick their layout from bare integers: 1 for the gallery scan page and 2 for picture preview. The same numbers are repeated in PictureUIManager, TitleManager, BottomManager and PictureFragment. Callers should name the page instead, so the values cannot drift apart.

Right now PictureUIManager calls TitleManager.getInstance().show(2, b) and BottomManager.getInstance().show(2). The 2 only works because TitleManager's and BottomManager's switch statements also use case 2 for picture preview, and PictureFragment.getPageId() returns 2. Nothing ties these together. If one side gets renumbered, the preview page quietly shows the wrong title or bottom bar, or falls into the default case. BaseFragment is the common base of the pages and owns getPageId(), so it is the natural place for named page ids (ID_SCAN_PIC and ID_PICTURE). I would rather do that than add a separate constants class or an enum, since the switches need compile-time int constants.

Every use has to move at once. That means the cases in TitleManager.show and in its left-button, right-button and title-name switches, the cases in BottomManager.show, PictureFragment.getPageId(), and these two calls, which need a BaseFragment import. The constants must keep the values 1 and 2 so behaviour does not change. Any other caller still passing literals probably needs a look too. A test should check that picture preview still shows the "index/total" title and the edit bottom bar.